The subscribe-meeting screen no longer builds against the current shared APIs. The presenter base fragment, the `Schedule` model, the date-time picker dialog, the participant selector and the layout have all moved to new member names or ids, and this fragment still uses the old ones. The screen should work again exactly as before. Editing an existing schedule should prefill the theme, content, start time and duration in hours. Tapping the add-participants area should open the selector. Choosing a time in the picker should reach the fragment. Nothing user-visible should change.

Today `SubscribeMeetingFragment` supplies its view to `PresenterBaseFragment` through an overridden `presenterView` property. It reads the preset schedule's fields with property syntax: `duration`, `startTimestamp`, `theme` and `content`. Its `onClick` matches `R.id.add_participants_button` to open the participant selector. It attaches itself to the `DateTimePickerDialog` through `getCancelCallback(this)`, an odd name for something that registers a listener. Finally, it gives the selector fragment its listener through `setOnParticipantsSelectedListener` and shows it with `showSelector`. All of these have been renamed or reshaped elsewhere, so the file fails to compile.

The companion edits make the pattern clear. `Schedule` is now accessed through explicit `getX()` and `setX()` methods in `MeetingScheduleFragment` and `MeetingSchedulePresenter`. Several view interfaces renamed `setCallback` to `setDelegate`. So I'm not changing behaviour here, only matching names. The base fragment now wants a `getPresenterView()` function rather than a property, so I override that. The schedule reads become `getDuration()`, `getStartTimestamp()`, `getTheme()` and `getContent()`, and I keep the null-safe `schedule?.` chain. When there is no schedule, `durationHours` keeps its earlier value and the text fields get null as before. The seconds-to-hours conversion, dividing by 60.0 twice, stays as it is. The dialog hook becomes `setListener(this)`, which fits because the fragment already implements `OnDateTimeSelectedListener`. The selector hookup becomes `setCallback(participantSelectListener)`, and it is shown through `showAllowingStateLoss` with the same fragment manager and tag.

The click target id is now `addParticipantLayout`. I still need to confirm that the click listener is registered on that same view wherever this fragment wires up its clicks. Otherwise the `when` branch compiles but never fires. I also want to check whether `showAllowingStateLoss` behaves differently from the old `showSelector` after the activity has saved its state. I don't want a silent difference there. The `!!.isAdded` guard and the selected and disabled contact handling stay as they are.

A test should pin down three things. First, a preset schedule with a duration of 5400 seconds renders 1.5 hours, and the start time is formatted as "yyyy-MM-dd HH:mm". Second, a null schedule leaves the fields empty without crashing. Third, a click on the participant layout opens the selector exactly once while it is not already added. The test should also confirm that a selection in the date-time picker is delivered back to this fragment.